The swipe-dismiss listener for the vertical feed layer still pulls its animation listener helper from the old anim package, which no longer matches where the helper is meant to come from. It is also visible outside the module. Point it at the right helper and keep it module-private.

SwipeDismissListener implements SwipeTouchHandler.OnSwipeListener for a ReelsLayerContainerRecyclerView. Depending on how far the finger moved, it either dismisses the shown layer with a shrink ScaleAnimation or snaps the children back. The animation callbacks go through AnimationListenerAdapter, which it imports from app.anim. The helper it should use is the one in app.barcode, so I'm switching the import there. I'm not changing the listener's behaviour, so the dismiss and restore paths stay as they are. I should still check that the app.barcode adapter has the same callback methods the listener overrides. If it doesn't, those overrides won't compile.

The class is also public right now. Nothing outside this module should build it, so I'm making it internal, which narrows it without touching its API inside the module. Before relying on that, I should search for any uses in other modules, because those would break. There's no logic to test here. A successful build of the module, plus a quick check that dismiss and snap-back still animate, is enough.